Many Robolectric tests inflate a layout under the app theme by writing the same two-line recipe every time: wrap the application in a ContextThemeWrapper with Theme_Bririvik, then LayoutInflater.from(...).inflate(id, null, false). The redeem-success binding test does this too. Every copy has to be kept in step by hand. Tests should inflate themed layouts one consistent way instead.

VoucherRedeemedBindingTest builds its own themed context from RuntimeEnvironment.getApplication() and R.style.Theme_Bririvik. It inflates R.layout.sheet_redeem_success with no parent and hands the view to VoucherRedeemedBinding. The same boilerplate sits in RewardDialogBindingTest, ProfileDetailsBindingTest and several feature view-model tests. If the theme or the inflation recipe ever changes, each of those copies has to be found and fixed. I'll route all of them through a shared inflateLayout helper in app.databinding. The stations test already imports that helper, next to readingOrder. Here the call becomes inflateLayout(R.layout.sheet_redeem_success), and the LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports go.

Since this test lives in app.databinding, it needs no import for the helper. The tests in other packages do need one. The helper has to keep the same behaviour: the Bririvik theme, a null root and attachToRoot false, so nothing the binding sees changes. I should check that its definition matches that recipe. The test's assertions on the arguments and the bound labels stay exactly as they are. Passing them shows the inflation still works.